The agreement text view names its working copy of the displayed text `githubText`, even though the text has nothing to do with GitHub. It holds the agreement sentence that contains the user protocol and privacy policy names. The misleading name makes the span-setting code harder to follow. I want it renamed to describe what it holds, with no change in behavior.

In `AgreementView`, the method returns early when the text is empty. Otherwise it copies `getText().toString()` into a local called `githubText` and wraps it in a `SpannableString`. It then attaches two `ClickableSpan`s over the last occurrence of `AGREEMENT_NAME_USER_PROTOCOL` and of `AGREEMENT_NAME_PRIVACY_POLICY`, using `lastIndexOf` on that local, and sets the spannable back as the text. The name `githubText` is unclear in this context. The string is the agreement sentence, so I am renaming it to `agreementText` everywhere it is used: the constructor argument and the four `lastIndexOf` calls.

This is a pure rename. The early return, the span flags, the index arithmetic and the existing comment stay the same. That includes the known requirement that both names appear in the text, because `lastIndexOf` returns -1 otherwise and `setSpan` throws. I am not touching that behavior here. A helper in another file, `getScreenResolution`, gets similar tidying: it now compares against `Build.VERSION_CODES.JELLY_BEAN_MR1` instead of the literal 17, and it returns the formatted string directly without a temporary. No new test is needed beyond the existing ones. A check that both spans still cover the two agreement names would confirm nothing shifted.